Some names in the Flutter preference bridge do not match what they return. `readSwitch()` returns whether this is the first launch. The base-class import alias reads as a generic plugin, even though the class is a Pigeon API implementation. These names should describe what the code actually is, so callers and readers are not misled.

`PreferenceBridge` extends `ActivityHolder`, imported under the alias `BasePlugin`, and implements `BaseValueMessages.BaseValueApi`. Its `readSwitch()` just returns `SdkSettings.isFirstLaunch`. "Switch" says nothing about first launch, so anyone reading a call site has to open the body to learn what it means. I rename it to `readFirstLaunch()`. I also change the alias to `BasePigeonImpl`, because these bridges are Pigeon API implementations rather than Flutter plugins, and `FlutterCrashPlugin` gets the same alias so the two files agree. The superclass stays `ActivityHolder`, so only naming changes and behaviour stays identical.

The rename can break callers. Any Kotlin code that calls `readSwitch()` has to move to the new name, and I still need to search the project for those call sites. It is probably not part of the generated Pigeon interface, since it carries no `override`. The related renames nearby, `getLanguage` to `getLanguageType` and `isSurfaceValid` to `isCurrent`, have the same concern for their callers. A test only needs to confirm that `readFirstLaunch()` still reflects `SdkSettings.isFirstLaunch`.